The image-loading extension that views call to show remote pictures now takes its URL under the parameter name `url`. The old name `picUrl` is gone. The profile post screen still passes `picUrl` in every avatar call: the header avatar, the default avatar shown for abnormal or unavailable profiles, and the user avatar shown when an avatar URL is present. That screen therefore no longer compiles against the current API. It needs updating so it builds again and shows the same avatars with the same placeholder and circular border.

ProfilePostActivity calls `load` on `ivHeader` and `ivAvatar` in five places. Each call uses the named argument `picUrl` alongside `placeHolder` and a `GlideCircleBorderTransform` built with `Resource.getDimens(UiR.dimen.dp_1)`. The URL is either a computed `finalAvatarUrl`, the `it` inside a `finalAvatarUrl?.let`, or `UserCenter.getDefaultAvatar()` in the two abnormal-state branches. The extension's URL parameter is now called `url`, so every one of these named arguments fails to resolve. The sibling screens are being brought in line with the same kind of naming cleanup: the adapter switches to listener properties and renamed `bindData` arguments, and the media detail fragment switches to `borderWidth`/`borderColor` and `getDefaultAvatar()`.

The smallest correct fix is to rename the argument at each call site and leave everything else alone. I could drop the argument names and rely on position. PostMediaDetailFragment already passes the URL positionally. But this file names every `load` argument, and keeping `url =` makes it obvious which parameter receives the string. Adding a `picUrl` overload or alias to the extension would only keep the old name alive. Nothing else changes: the null and blank fallback to `UserCenter.getDefaultAvatar()` and the `?.let` guards stay as they are.

I should search the rest of the module for other `picUrl =` callers, since any I miss will fail to compile the same way. There is no real logic change to test. The compile itself is the main check. A quick manual look at the profile post page in its normal, abnormal and unavailable states should confirm the circular bordered avatar and placeholder still appear.